When a rating request fails on a later page, the user sees nothing: the "request failed" toast appears only when the first page fails. Every failed request should show the request-failed toast, so users know that loading more ratings did not work.

In the Rating fragment's Volley error listener, the toast with R.string.request_failed sits inside the AppHelper.isEmptyString(url) branch. That branch exists because the progress dialog pd is created only for the first page. So a failure while paging, when url is non-empty, only logs. The dismiss guard is correct, but the toast does not belong under it. The fix is to keep pd.dismiss() inside the guard and move the toast out so it runs for every error. The comment in onResponse should also say the dialog is dismissed rather than hidden.

This is part of a sweep across many fragments that adds the same toast to error listeners and replaces pd.hide() with pd.dismiss(). ctx is probably the fragment's context. A test should check two things. A paging error shows the toast and does not touch pd. A first-page error both dismisses pd and shows the toast.